The UI test helper can only wait for text that matches a node exactly, so a test cannot wait for a message that carries extra detail after a known prefix, such as an error when the notes file is unreadable. The helper should also accept a partial match, while exact matching remains the default.

AppDriver.waitForText polls compose.onAllNodesWithText(text) until at least one semantics node is found, and that lookup matches the whole text exactly. I am adding a test for the case where the picked notes file is not JSON. It needs to wait for the "Couldn't read the notes file" message. That message probably ends with exception-specific detail, so an exact match would time out. Asserting the full text would also tie the test to parser wording.

I'll give waitForText a substring parameter that defaults to false and pass it straight through to onAllNodesWithText. Existing callers keep exact matching, and that matters because calls like waitForText("Today") should not also match "Later Today". I'm leaving waitForNoText as it is, since no test needs a partial match there yet. The new test should pin down two things: the error text appears through a substring match, and the "Choose notes file" prompt is still present afterwards.